When the bound user on the profile screen becomes null, the avatar, full name and job title keep showing the previous user's data. The screen should be cleared instead, so no stale profile is shown after the user is removed or reset.

In ActivityProfileBindingImpl, the binding step only writes to the views when mUser is non-null. In that case it calls ImageBindingAdapter.loadAvatar on imageView with the user's PTID and sets the text of mboundView2 and mboundView3 to the full name and job title. When mUser is null, nothing happens, so the views keep whatever was last bound. That is the cause of the stale profile.

I plan to add an else branch that resets each view. It sets imageView's drawable to null and passes null to TextViewBindingAdapter.setText for both text views. I'm not calling loadAvatar with a null PTID, because it is unclear how that adapter handles null. Clearing the drawable directly avoids that question. I also need to check whether an avatar load still in flight could later overwrite the cleared image.

A test should bind a user, then set it to null. After that, the image drawable should be null and both text views should be empty.